In the extraction layout, the Generate, Save and List saved buttons in the button grid are centered by building an alignment from the bare number 48. A comment on the first call is the only thing saying what 48 means. This is hard to read and easy to get wrong. The centering should be stated in a self-explaining way, with no change to how the buttons look.

Right now `generateGridLayout.setComponentAlignment` is called with `new Alignment(48)` for `generateButton`, `saveButton` and `listSavedButton`. Only the first call has a comment, "centered horizontally and vertically", to explain the value. The bitmask is an internal encoding of Vaadin's `Alignment`. Anyone reading the later calls has to remember or look up what 48 stands for. The framework has a named constant for this case, `Alignment.MIDDLE_CENTER`, so I'll use it in all three places and drop the comment it makes redundant.

I could instead pull out a local constant or combine the horizontal and vertical bits by hand. The built-in constant is clearer and avoids new code. I believe `MIDDLE_CENTER` wraps the same bitmask, so the layout should not change, but I want to confirm its value in the Vaadin version this project uses. The analyse, save-all and list-all buttons don't get a centering call in this file, and I'm leaving them as they are. This is a readability cleanup, so a visual check that the three buttons still sit centered in their grid cells is enough. No new test is needed.